The end-of-book test methods carry "job27_" and "job28_" numbering prefixes, and the cinema reader tests carry similar ones. These numbers mean nothing to a reader, so the methods should be named only by the behaviour they check.

In EndBookTest, two test methods start with numbered prefixes: job27_endScreenRatingCommentSimilarBooksAndShare and job28_buyModeShowsTheStorePriceAndTheUnpaidAnswer. The part after the underscore already describes what each test checks. The job number is probably a leftover sequence marker that now only adds noise to test reports and to method lookup. I will drop the prefix and keep the descriptive part unchanged. Renaming further, or grouping the tests differently, would go beyond what is wanted. The test bodies stay as they are, for example the assertion on the buy button text.

The same cleanup applies to the CinemaReaderTest methods numbered 21 to 26. The other test files probably follow the same pattern and should be renamed together so the naming stays consistent. I still need to search the project for anything that refers to these methods by name, such as test filters, a suite listing or a fixed method order. Nothing about behaviour changes, so no new test is needed. Running the suite should show the same tests passing under their new names.